The decoder in ActionTask checks for density-tagged resource sources and builds its decode result through types whose names (J3.o_2, J3.g) are unclear. It should use Coil's own resource metadata and decode result types, so the code reads clearly and works with the image library.

Right now the decode path checks whether `metadata` is a `J3.o_2` and whether `size` equals `S3.g.c`. If both hold, it sets `inSampleSize` to 1, turns on `inScaled`, and takes `inDensity` from `metadata.a`, so BitmapFactory scales from the source density to the display density. The method then wraps the bitmap in a `BitmapDrawable` and hands it, with a flag that is true when `inSampleSize > 1 || options.inScaled`, to `J3.g`. I want both of these to refer to `coil.decode.ResourceMetadata` and `coil.decode.DecodeResult` by their full names. The meaning does not change: the type check still gates the density path, and the result still carries the drawable and the sampled flag.

Some things still need a look. `metadata.a` has to match the actual density property on `ResourceMetadata`. `S3.g.c` is still unclear, and is probably the "original size" sentinel. Callers that destructure the result also need checking. A test should pin down two cases. A density-tagged resource requested at that size decodes with `inScaled` set and comes back flagged as sampled. A non-resource source skips density scaling.